The topology-manager classes TopologyActionContext, IdGenerator and NamingUtilityHelper now live under the com.seldelor.topomgr packages. This I5-related JDO class still refers to them under their former com.ibm.cdb.topomgr locations. It therefore either fails to build or binds to stale copies of those types, and its removeJdoRefs, deleteJdoRefs and restoreJdo hooks may stop lining up with the methods they are meant to override. The class should build against the relocated types, its overrides should keep taking effect, and its documentation references should point at the right context type. Nothing else about its behaviour should change.

Right now this class imports TopologyActionContext from com.ibm.cdb.topomgr.context, and IdGenerator and NamingUtilityHelper from com.ibm.cdb.topomgr.util. The context type is not just an import. It is the parameter type of the lifecycle hooks near the end of the class: both removeJdoRefs overloads, both deleteJdoRefs overloads, and restoreJdo. Each carries a non-Javadoc @see to the BaseJdo method it overrides, and those references spell out the old fully qualified context type.

The need comes from those three classes moving into the com.seldelor.topomgr namespace. The same move is being applied across sibling JDO classes such as the cluster, Windows and Unix process ones. The part I care about most is override correctness, not just compilation. If BaseJdo's hooks now declare the relocated TopologyActionContext and this class keeps the old one, these methods become overloads instead of overrides. They might still compile if the old type lingers somewhere. In that case a call through a BaseJdo reference would run the inherited behaviour, and this class's restoreJdo, which deliberately restores by calling undelete() alone, would silently stop being used. So the hook signatures have to resolve to exactly the type BaseJdo uses. I still need to confirm which type BaseJdo declares.

I am not introducing adapters or keeping both imports. Retargeting the three import statements is enough, because the method bodies and signatures use the simple names. Every other import stays where it is: TopomgrLocalizedMessages, MergeUtility, the jdo.util update classes, and the remaining com.ibm.cdb.topomgr types. None of them are part of this move, and changing them would be guesswork. In the @see comments I only swap the parameter's package. The BaseJdo target stays com.ibm.cdb.topomgr.jdo.BaseJdo, since BaseJdo itself is still imported from there in the sibling classes.

One edge case is fully qualified usage in the body. The Unix process class spells com.ibm.cdb.topomgr.context.TopologyActionContext inline in its constructor and in persistJdo, and an import change alone would miss that. I need to search this class for any inline old-package references to the three moved types, whether in constructors, static persist helpers or casts, and update them too. I should also look for leftover usages of IdGenerator and NamingUtilityHelper, for example in id generation or display-name building, to be sure nothing still reaches the old package.

Some sibling classes are also gaining JDO 2 state-manager members such as jdoGetVersion and jdoIsDetached. Whether this class needs the same depends on how it is enhanced, and I will check that separately rather than assume it. The remaining unshown files in the move need the same import and signature treatment. Any stray old-package reference would break the build or reintroduce the overload problem.

A test should pin down more than a clean compile. It should check that invoking restoreJdo through a BaseJdo-typed reference reaches this class's implementation, so the object is undeleted and nothing more. It should also check that removeJdoRefs and deleteJdoRefs, with and without the guid set, dispatch to this class. Adding @Override to those methods, or checking with reflection that they override BaseJdo, would make a future package mismatch show up as an error instead of quietly changing behaviour.